Dp-to-pixel conversion is split across two spellings on the old `DimensionUtils` helper, `dp` and `dpToPx`, and callers use whichever one they find first. Callers should use one consistently named density helper with a single conversion method. That makes lookup simple and stops new duplicates from appearing.

Here `PaymentLine.indentAmount` calls `DimensionUtils.dpToPx(8)` for the amount view's left margin. Other callers such as `MessageViewHolder`, `ContactView`, `TimeIntervalPicker` and `BoundedRelativeLayout` use `DimensionUtils.dp(...)` for the same kind of conversion. Having two entry points for one job invites drift, so I'm moving everything to `DensityUtils.dpToPx`. I'm keeping the `dpToPx` name rather than `dp` because it states the direction of the conversion. The new class name also says the helper is about screen density.

In this file only the import and the single call change. The 8dp indent is still applied as a left margin, with the other margins left at 0. Every other caller needs the same import swap, and each `dp` call becomes `dpToPx`. After that I'll search the project for any remaining `DimensionUtils` uses before retiring it. A test should check that the new method gives the same pixel values as both old methods did for the same density, so layouts don't shift.